The top digital adapter picks which corner slots a row uses from the row's digital complication style. Each of its three row kinds (background, complication and digital lists) reads its own style-to-slot table, so one style can show a different slot set depending on the row. The adapter also no longer builds: its image-loading calls use parameter names that the loading helpers do not accept. I want one style-to-slot mapping shared by all three row kinds, and the adapter compiling again, so that a style looks the same wherever it appears.

Today each branch of onBindViewHolder turns `digitalCompStyle` into an int and then uses a `when` over that int to set the visibility of all seven corner slots. A null style gives -1. The BgList branch reads `RightStyleViewHolder.DigitalCompStyleMapping.switchMap`, ComplicationList reads `TopBottomStyleViewHolder`'s, and DigitalList reads `BottomStyleViewHolder`'s. The comment in the ComplicationList branch already warns that the same style can select a different slot set there than in the other two holders. That is the inconsistency I am fixing. Three tables keyed by the same enum ordinal invite drift, and nothing forces them to agree.

I put one table at the `DiyViewHolder` level. It is sized by `DigitalCompStyle.values().length` and maps Right to 1, Bottom to 2, TwoBottom to 3 and TopBottom to 4. All three branches then index it with `itemStyle.ordinal`. I could drop the int step and switch on the enum directly. That would mean rewriting three large `when` blocks whose branches are keyed 1 to 4 with a fallback last branch. Keeping the int lets every visibility branch stay exactly as it is, so only the lookup changes. I also update the two comments that described per-holder tables, so they say the map is shared.

Edge cases. A null style still yields -1. Any enum value not among those four stays 0, the array default. Both -1 and 0 are outside 1 to 4, so they fall to the last branch, as the existing comment describes. Because the array length comes from `values()`, every real ordinal is in range and there is no index error. The class comment still matters for recycled holders: each numbered branch must set all seven slots, because a holder that was bound to a row of another style may still show slots this style does not use.

The build failures are separate and mechanical. The `loadUrl` extension takes its URL as `url`, not `sourceUrl`, so the six background and hand image calls need that name. `holder.loadImage` is a Java method, and Kotlin does not allow named arguments on Java methods. The BgList call therefore passes item, `bgImv` and the background URL by position, matching the Java `(list, imageView, imageUrl)`. The named `model` and `imageStyle` labels did not match those parameter names anyway. That second load of `bgImv` in BgList stays in place. I also add a small private helper that loads a `DiyWfCompDigital`'s `imageUrl` into an ImageView through `loadUrl`. This needs the `Context`, `ImageView` and `DiyWfCompDigital` imports.

Other code has to move with this. The Java `DiyViewHolder` gets the shared mapping class and an import of `DigitalCompStyle`. Its `loadImage` needs its Glide chain written against `RequestBuilder`/`asBitmap`/`load`/`apply`/`into`, with the callback typed on `Bitmap`, so it compiles with the rest of the module. The analog adapter and `DiyItemViewHolder` have matching binding and Glide adjustments. The per-holder mapping classes probably become unused. Anything else that still references them needs a look before they can go.

A test should check that for each of Right, Bottom, TwoBottom and TopBottom, a BgList, a ComplicationList and a DigitalList row all show the same slot set. It should also cover a null style and an unmapped style, which both reach the last branch. It should rebind a holder from one style to another and confirm that no slot from the previous style stays visible. Finally, it should confirm the background and hand images still load from the same URLs as before.